The rewind-batch view model declares its accumulated `list` as a read-only List. Code that appends each loaded page therefore cannot add to it directly. Its order-by list also allows null entries that the request should never carry. The types should say what the code actually does, and the module should build cleanly alongside the matching view models.

Today `list` is typed `List<RewindBatchListBean>` even though it is initialised with an `ArrayList`. Code that grows it page by page probably needs to add to or clear it. With the read-only type, that forces a cast or a fresh copy. Several sibling view models have the same pattern: `dataList`, `machineIds`, `xiuZhengTypes` and `jiTaiNoFilterList` are all moving to `MutableList` in the same effort. Following that keeps them consistent. Wrapping with `toMutableList()` at each call site would instead create new lists and lose the shared reference.

The order-by collection is built as `mutableListOf<PrdRecordDetailReqOrderBy?>()`. Yet the only element ever added is a non-null `("startTime", "DESC")` instance. Making the element type non-null matches that. It probably also matches what the request's order-by field expects, which I still need to confirm on `PrdRecordDetailReq`. Callers that read `list` still compile, because `MutableList` is a `List`, though any code that assigns a read-only list to `list` needs a look. A test should check that loading a second page appends to the same `list` and that the request carries exactly one `startTime DESC` ordering.